DeskMutationPublicationStore builds its mutation-recovery worker from AndroidManifestInfo, a class in the com.hjq.permissions package. That name has nothing to do with the job. The store should build the worker from the order-data recovery worker type, the same one the related desk publication stores use.

Right now the store's `worker` is created by calling AndroidManifestInfo with four arguments. The first is a SupervisorJob-on-IO scope named "DeskPublication". The second is `::recover`. The third is a key function built on `System.identityHashCode(database)`. The doc comment says runs go through recover and are keyed by the database identity hash and the shop id. Other code already uses `MutationRecoveryWorker.Claim` and `MutationRecoveryWorker.Origin` next to this object, and one caller even casts it as a request. So the class that does the work is clearly MutationRecoveryWorker, and the permissions-package name is only an unclear alias. I swap the import and the constructor call and leave the arguments as they are.

The same name is used in DeskViewPublicationStore, in the `first as ...` cast in PickupSyncLambda9, and in the dispatch branches 22 and 23 of FlowTraceUiLambdaSpareBranches. All of these have to move together, or there will be a type mismatch at the cast. The constructor signature with four arguments still needs a check. A test should confirm the store still builds its worker.